The view-binding class for ChooseGoodsCategoryActivity still looks up its tab layout and view pager through an oddly named helper, c_2.c. The other binding classes have moved to ButterKnife's standard helpers. This one should match them, so every binding class reads and behaves the same way.

Today the constructor of ChooseGoodsCategoryActivity_ViewBinding calls c_2.c(view, id, description, type) twice. The first call assigns mTabLayout. The second only type-checks the view_pager view, because the activity keeps no field for it. It is unclear what c_2 is. The sibling bindings, such as CouponActivity, AccountActivity and ShopCartFragmentOld, are switching to butterknife.internal.Utils. There, findRequiredViewAsType takes the same four arguments, so it is a drop-in replacement. The b.c.c_2 import then becomes butterknife.internal.Utils.

I want to keep the bare view_pager lookup, along with its comment. A missing or wrongly typed pager should still fail at bind time, even though nothing stores the result. The ids, the description strings and the TabLayout/ViewPager types stay the same. The unbind method is outside what I'm touching here. A test should check that binding assigns mTabLayout, and that a layout without a valid view_pager still makes the constructor throw.